System notices in a group conversation never show up in the chat. The clearest case is the "group created" notice the owner should see after creating a group: it never appears. Messages of type "system_notify" are dropped from the list, and if one did get through, the adapter would treat it as an unknown message. The chat should show these notices as plain text rows, so users see what happened in the group. A test should open the chat after group creation and find the creation notice among the rows.

Right now the adapter maps each message type string to a view type in a switch. Anything it does not recognise, "system_notify" included, falls to TYPE_UNKNOWN_L or TYPE_UNKNOWN_R depending on who sent it. In BaseChatView, acceptNewMessage rejects "system_notify" outright, so live notices never reach the adapter. To fix this, acceptNewMessage should accept every message. The adapter then needs a real view type for notices. Without one, the change would only swap a missing notice for an "unknown message" bubble.

I'll add TYPE_SYSTEM as 19, after the existing 0–18 range, and note it in the class comment next to the other types. The switch maps "system_notify" to TYPE_SYSTEM no matter who sent it. A notice has no left or right side, so a single type is enough. Its holder doesn't need its own class. An anonymous RecyclerView.ViewHolder around a new item_chat_system layout will do, as long as that layout's root is a TextView. The bind step then casts itemView to TextView and sets the text from getMsgRaw().

The bind method dispatches with instanceof checks on holder classes, and an anonymous holder matches none of them. So I'll put the TYPE_SYSTEM check last, using getItemViewType(). It can come after the typed branches, since no existing holder has that view type. One thing still needs checking: that getMsgRaw() really holds readable text for notices such as group creation, and not a JSON payload.

The group-creation test should open the chat screen after creation. It should then create and bind every row through the adapter and check that one row's text equals the create_group_success_by_owner string. That covers the filter, the type mapping and the binding together.